The head-bank presenter uses vague local and field names that make the code harder to follow. Its section-indexer field is called `adapter` even though it is not an adapter. The parameter of `scrollToSection` is just `s`. In the bank-list loading loop, each bank is `e`, and its first letter is held in a variable called `pinyin`. I'd like these renamed to say what they actually hold, with the comments updated to match. Behaviour must stay exactly the same. This is part of a wider naming cleanup across the bank-choosing and related screens.

Right now the presenter keeps a `HeadBankAdapter.HeadBankSectionIndexer` in a field named `adapter`. It builds that field from `sections` and `letterCounts` only after a successful load, and hands it to `view.showHeadBanks`. `scrollToSection(String s)` looks the string up in the "热ABCDEFGHIJKLMNOPQRSTUVWXYZ" string. It passes the resulting index to `adapter.getPositionForSection` and scrolls only when the position is not -1. The load loop takes each `RecordsEntity` as `e`. It adds the bank to `popBanks` when `getIscommon() == 1`. It derives the first letter of the bank name through `PinyinUtils`, stores it as `pinyin`, and bumps `letterCounts` at that letter's index.

Nothing is functionally wrong. The trouble is that the names mislead. Someone reading `adapter.getPositionForSection` might assume it is the RecyclerView adapter. `pinyin` actually holds a single first letter, not a full pinyin string. So I'll rename the field to `sectionIndexer`, the parameter to `letter`, the loop variable to `bank`, and the local to `firstLetter`. I'll also fix the comment that says "adapter is only assigned once the bank list has loaded" so it names the new field.

I'm deliberately keeping this a pure rename. The code has edge cases I could be tempted to touch, but I'm leaving their behaviour as it is:
- `scrollToSection` dereferences the indexer, which stays null until a load succeeds, as the comment already notes.
- An unknown letter gives section -1.
- In the loop, an empty bank name makes `substring(0, 1)` throw.
- A letter outside the lookup string gives index -1, and `letterCounts[index]` then throws.

The existing comments already describe all of these. Changing any of them belongs in a separate, reviewable change. The duplicated lookup string literal also suggests extracting a constant. I'll hold off on that too, to keep this step mechanical.

The same cleanup runs through sibling classes. `BranchBankView.BranchBankCallback.onBankSelected` now declares its parameters as `bankName`, `bankCode`. `BankChooseActivity` names its implementation parameters the same way and fixes its log text to name the real methods. Other screens get similar renames. I should check that every caller of `onBankSelected` passes the name first and the code second, to match the declared parameter names. For tests, I'd want to pin down that `scrollToSection` on a loaded list still scrolls to the same positions, including the hot section for "热". Letters with no section should still not scroll. The loaded list and the section counts given to the view should come out identical to before.